Changing the phone number from the profile does not work end to end. A user with a number can open the phone screen, tap edit, and get a removal code by SMS, but the confirm steps do not line up with the codes actually sent. Both the removal step and the step that confirms the new number can fail even when the user types the right code. The flow should work: confirm the old number's removal, enter a new number, confirm it with its SMS code, and return to the change screen with the new number saved on the account. A test should guard it.

The confirmation handlers read state from PhoneVerificationOtpRepo, and that state is split in a confusing way. There are separate userId, hash and phoneCode fields. CheckCancelCodeCommandHandler and CheckAddCodeCommandHandler send phoneCode as the code's hash, and the old comments say it is empty unless GetNewCode stored one. The change screen's request probably stores the hash of the code it just sent in hash, not phoneCode. So on the first attempt, before any resend, the confirm request goes out with an empty hash. CheckAddCodeCommandHandler is worse. It refuses to run unless userId and hash are set, puts the repo's hash into the phoneNumber field, and falls back to 0 for countryCode. GetNewCodeCommandHandler has the same userId/hash guard even though it only needs the stored country code and phone. Whether anything still writes userId needs a look, but the guards clearly check the wrong things.

I make phoneCode an alias of hash, so there is one slot: the hash of the last code sent, whether the screen's request or GetNewCode wrote it. I drop userId from the repo. The add check sends userRepo.getTokenTimestamp() as userId, the stored countryCode and phone as the number, and the shared hash. It and GetNewCode guard on countryCode and phone, which is what they actually use. A separate "last hash" field kept in sync by every writer was the other option, but two fields that must always agree is the bug I am removing. On successful removal, CheckCancelCodeCommandHandler now clears phoneCode, countryCode and hash instead of userId. That keeps the comment's point: GetNewCode for a new number fails before any request until the number is stored again.

There are edge cases. On a successful add, only the code hash is cleared and the timer cancelled, so the number stays available for later resends. Through the alias, clearing phoneCode also clears hash, which is intended. A missing country code now returns the error event instead of sending 0.

The test should drive the real screens against the fake server. It gives the demo user prefix "357" and number "99111111", signs in, grants notifications, and opens the profile deep link. It taps the phone title, then the edit button. A local confirm helper waits until the top of regularStack is EnterConfirmationCodeDestination and the outbox's last message went to the expected number. It then types that message's secret and taps confirm. After confirming removal, the test should see EnterNewPhoneNumberDestination and an empty phoneNumber on the server user. It then types "+35799222222", requests a code, and confirms it. It must end on ChangePhoneNumberDestination with prefix and number "357" and "99222222".

Typing needs a new helper. It finds the first semantics node exposing SemanticsActions.SetText and invokes it with an AnnotatedString, like the existing click helper does with OnClick. That means importing AnnotatedString and the three phone destinations.